The ODF element classes still depend on the old runtime helpers in app.office.core.runtime.system: StringUtilities for name comparison, and the xml XmlUtil for number formatting. We want these classes on the current text and XML helper libraries instead, so the old runtime package can be retired. Parsing and serialization must behave exactly as before.

NumericValue has two calls into the old helpers. Its read loop skips child elements until it reaches the end element, node type 15, whose local name matches elementName according to StringUtilities.equalsNullSafe. Its writer emits the val attribute through XmlUtil.formatDouble, with no NaN check, so an absent val is still written. I am switching the imports to app.text.StringUtils and xml.namespace.writer.XmlValues and calling the same-named methods. I'm not wrapping the old classes, because the goal is to drop the dependency. This is a relocation, not a rewrite, so the loop condition and the missing NaN guard stay exactly as they are.

The sibling classes (TableCell, SlideRef, CategoryList, CommonSlideData, ColorChoice) need the same import swap so nothing still references the old package. A test should round-trip a NumericValue and confirm the formatted val is identical to the current output, including for NaN. It should also check that skipping still stops at the right end element when the names have mixed or null values.